The TA file send command is the last of the script commands still built on the old TA-specific base class and the old trim-area stream parser. The other commands (the trim-area read operation, the protocol file sender, the memory stick selector) now sit on a shared script command base and use the renamed parser. This one still depends on the old names, so it no longer lines up with its siblings. It should sit on the same shared base and parser as they do. Sending a TA file over S1 or A2 must keep working exactly as before.

Right now `TaFileSendCommand` extends `BaseTaCommand`. It overrides `getUnitsOfWork` to report how much work a row represents, returning `unitSize.getUnitsOfWork()` with `unitSize` fixed at `TransferSize.SMALL`. In both the `PROTOCOL_S1` and `PROTOCOL_A2` branches it opens the TA partition and builds a `TAFileStreamParser` over the stream. It then checks the parsed partition against the requested one with `verifyPartition`, sends the file and closes the TA. The sibling commands have moved to `BaseScriptCommand` and `TAStreamParser`, so this class is now the odd one out and depends on names the rest of the code has left.

I'm making this a straight migration, not a redesign. The class will extend `BaseScriptCommand`, both protocol branches will build a `TAStreamParser`, and the work-count override becomes `getParamCount`, matching what `TrimAreaReadOperation` now overrides. I'm keeping the body as it is, so it still returns the small transfer size's units of work. The method name doesn't really describe that value, but changing what the command reports would change how progress is weighted, and that isn't the point here. I'm also adding a `parameters` field of type `TaFileSendParameters` to hold the row being run. The other migrated commands each gained a field like this (`rowParameters`, `scriptParameters`, `params`), so the shared base probably expects each command to keep its row's parameters. I still need to check where that field gets filled and whether the existing parameter parsing in this class should write into it.

The siblings renamed their entry point to `doExecute`. I need to look at whether this class's execute method is affected the same way. If the new base declares a different abstract method, the `@Override` annotations will flag any mismatch at compile time, which helps here. `getParamCount` carries `@Override`, so a wrong signature will fail loudly instead of quietly adding a method the base never calls.

There is also a small helper loop that prepares the class's message texts. It currently starts in state 0 when the input length is at most 1, and in state 1 otherwise. `TrimAreaReadOperation` is being changed to always start in phase 1, and I'm doing the same here so the two helpers behave alike. For empty or single-character input this means the loop no longer takes the state-0 path first. I should confirm that state 1 handles those short lengths cleanly.

Tests should pin down a few things. First, both S1 and A2 sends still build the parser from the stream, still reject a partition mismatch through `verifyPartition`, and still call `sendTAFile` with `-1L` and `null` before closing the TA. Second, `getParamCount` returns the same value `getUnitsOfWork` used to, that is the `TransferSize.SMALL` units. Third, the command is picked up and driven correctly through the `BaseScriptCommand` entry point. A check that the message-text helper gives the same output for short and normal inputs would also guard the starting-state change.